The family model classes hash and stringify their fields through two different helper classes that do the same job. AddFamilyMemberData, FamilyMember and AddFamilyData use app.util.ModelHelpers, while FamilyMemberViewItem uses app.common.ObjectUtils. Two copies of the same folding and string-closing logic invite drift. They also make it unclear which helper new models should use. Every model should go through one shared utility. Existing hashCode values and toString output should stay exactly as they are, because callers may rely on hashed collections and on the logged string format.

In AddFamilyMemberData, hashCode seeds with id.hashCode() * 31. It then folds patientId, dob, titleName, name and the other string fields through nested ModelHelpers.hashField calls, each with multiplier 31, and adds birthCertificate.hashCode() last. toString builds a StringBuilder and hands the last field and the closing ')' to ModelHelpers.finishToString. The sibling models follow the same pattern. FamilyMemberViewItem does the same folding step by step with ObjectUtils.hashStep from app.common. The result is two helper classes carrying the same small primitives.

I will point every caller at one shared ObjectUtils: its string hash step replaces hashField and hashStep, and its closing-append replaces finishToString. I could instead keep ModelHelpers and move the view item onto it. But that helper sits under an app-specific package, and a general object utility is a better home for code that several packages need. This class needs only its import and its call sites switched. The nesting order, the seed and the 31 multipliers stay untouched, so the hash composition is structurally the same.

The main risk is a behaviour difference between the old and new helpers. The nullable string fields have to contribute to the hash exactly as they did before, probably 0 for null. The closing-append has to print a null the same way StringBuilder.append would. I should read the shared helper's body before trusting it. id and birthCertificate are still dereferenced directly, so a null there throws NullPointerException just as before. FamilyMember and AddFamilyData need the same swap, and the rest of FamilyMemberViewItem's fold needs it too. Comments in those files that still mention ModelHelpers.hashField or finishToString probably need a look. Once nothing references the old helpers, they can probably go.

A test should build an AddFamilyMemberData with fixed values and assert the exact hashCode computed by the old fold. It should repeat that with each nullable string set to null. It should also assert the full toString output, including the trailing birthCertificate value and the ')'. Similar checks on FamilyMember and AddFamilyData would catch any difference in the shared helper.